Opening the support screen with an appeal id in the intent extras never shows that appeal, because it is never actually fetched. The screen also has to fit the base fragment, which is now typed by its view model, so that it compiles and loads the appeal.

Today the handler for the appeal destination launches a coroutine in viewModelScope whose block only constructs AppealLoadCoroutine(viewModel, navId). Nothing calls its suspend load(), so getAppeals() never runs and appealSource is never set. The fix is to call load() inside the launch. I am not rewriting the loader into a plain suspend function. The class already holds the view model and the id, and calling its method is the smallest correct step. AppealLoadCoroutine now expects an AppealViewModel, so this screen declares BaseFragment<AppealViewModel>, like the other hosts that moved to the typed base. I still need to check that the screen's viewModel property matches the abstract viewModel the base class now declares.

The when over the destination is used on a nullable value, so it needs an explicit null branch to stay exhaustive. That branch does nothing. One edge case stays as it is. As the comment says, getLong returns 0 when NAV_ID is absent, so a load runs whenever any extras exist, and a missing id puts null on appealSource. That probably deserves a separate look. A test should start the screen with NAV_ID set to an existing appeal and check that appealSource gets that appeal.